The Health category tile has no test that follows it end to end. For a signed-up, verified user whose gender is set to female, choosing Health should list the cached medical services: Doctor Consult, lab tests and vaccination. Swiping to proceed on the doctor video consult should then open the map with that service selected. We want this flow covered so it cannot break without anyone noticing.

The selection tests already walk other paths from the menu to the map, such as the featured service cart. Health is not covered. That matters because which services show under a category probably depends on account details like gender, and only the end-to-end flow shows that the right ones appear and that the chosen one carries through to the booking. I will reuse the existing helpers: AppTest.signUp, verifyMobileNumber with a fresh number, AccountManager.updateGender("female") waited on through a callback flag, and then a MainActivity built through Robolectric.

The test has to wait until ServicesManager has cached the three Health service types before calling onCategorySelected on the MenuScreen. Otherwise it races the fetch. It should then wait for a ServiceOptionsScreen that shows the text "A video consult with a doctor." and click swipeToProceed inside singleOptionsContainer, which assumes a single-option layout. Finally it should check that the top screen is a MapViewScreen and that the cached BookingOptions have service type id 2. The id and the description text have to match the test backend data, so that still needs a look. No production code needs to change.